The coroutine that saves a single phrase into the dictionary screen's user dictionary is written against cryptic short type and method names instead of the standard Kotlin coroutine and function types. It is hard to read and review. It also does not line up with the other dictionary jobs, which are being moved to the standard names. Rewrite it against the real Kotlin runtime types so its role and overrides are obvious. Behaviour must stay exactly the same: the phrase is still added with weight 10000 and Unit is still returned.

Today PhraseSaveCoroutine extends a class named Q1.j_2 and implements X1.e_2. It overrides methods called h, f and j, takes an O1.d_2 as its continuation, and casts the scope to h2.A_2. It begins by calling l0.c_2.u0 on the incoming result, which rethrows a failure from the previous step. On success it returns K1.n_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The names themselves are unclear, though, and a reader has to work that out. The sibling jobs (ImportDictionaryJob, RemoveWordJob, SortWordsJob) are moving to the kotlin and kotlinx.coroutines names in the same pass, so this class should match them.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>, keeping it raw-ish the way the siblings do rather than adding precise generics. h becomes create, f becomes invoke and j becomes invokeSuspend. The one real trap is argument order. The current h takes the continuation first and the value second, and f calls it that way. BaseContinuationImpl.create takes the value first and the continuation second. So I flip the parameters, and invoke has to pass the scope first and the cast continuation second. If I got this wrong it could still compile and then pass the wrong objects in. The siblings make the same flip on their create methods.

Inside invokeSuspend, the failure check becomes ResultKt.throwOnFailure. Both uses of the old unit value, the argument in invoke and the return in invokeSuspend, become kotlin.Unit.INSTANCE. I keep the invoke path of create followed by invokeSuspend(Unit.INSTANCE), so a fresh instance runs each time, as it does today. The rest of the body stays as it is: the engine and user-dictionary lookups, addPhrase with 10000, and the fallback path. The constructor still passes arity 2 to super.

Callers that build this coroutine with a Continuation probably compile unchanged, but anything that referred to the old O1.d_2 type or called h or f directly needs a look. A test should launch the coroutine with a view model whose engine has a user dictionary. It should then check that addPhrase receives the phrase with weight 10000 and that the result is Unit.INSTANCE. It should also check that passing a failure result into invokeSuspend rethrows it before the dictionary is touched.